The chat camera button, which takes a photo and sends it in a meeting chat, is out of step with the rest of the chat code. It still refers to picker packages, a send-button base class location and a picker API shape that the gallery image button no longer uses, so it probably no longer builds. It should build and behave as it does today: open the camera for images only, compress, and forward each captured photo to the view model.

Today the button imports ChatSendButtonBase from the wemeet view package, and MimeType and OnResultCallback from pickerconfig and pickerlistener. It configures the picker with setImageEngine(GlideEngine.create()) and a generic OnResultCallback<LocalMedia>, and it calls isViewModelAttached(this). The sibling SendImageButton, which is being aligned at the same time, takes ChatSendButtonBase from the briretix package, uses mime.MimeType, rc.OnResultCallback and picker.PictureSelector, and passes GlideEngine.instance to imageEngine. It also calls isViewModelAttached() as a no-argument function. The camera button should use exactly these, so both buttons compile against one picker surface and one base class. A local shim or adapter would keep two API shapes alive, so I don't add one.

Behaviour stays as it is. The camera opens for MimeType.ofImage() with compression enabled and compressPath. onResult still hands the List<LocalMedia> to handleMedia. Because the result arrives asynchronously, handleMedia still returns early when the view model has detached and drops the result. While attached, it passes each media's mimeType to viewModel.handle. OnResultCallback probably fixes its element type to LocalMedia now, and onResult keeps its List<LocalMedia> signature. The main check is that the build succeeds. Beyond that, a test should confirm that a camera result reaches handleMedia and is forwarded while the view model is attached, and is dropped once it has detached.